The splash ad adapter, like its sibling adapters, is still wired to a scattered set of helpers. These include the old config manager, a recorder, an image-size helper, a network-name helper and an older config bean type. The other ad controllers are being moved to a shared request type and a consolidated set of utilities. This one should follow, so that the splash path reads configuration, resolves network channel names, sizes the slot and saves cache through the same shared entry points. Splash loading, impression, click and reporting behaviour must stay as it is today.

Right now `SplashAdAdapter` takes an `AdConfig` from `adsdk.core.data.report.model` as its first constructor argument and passes it to `AdController`. Everything it needs from the environment comes through several small helpers. `ConfigManager` supplies the config model for the force-waterfall flag, the pop-confirm setting and the CSJ fallback splash code, and it also handles click event reporting. `ImageSizeHelper` gives screen width and height when the request has no explicit size. `NetworkNameHelper` resolves the channel name from the ecpm info and does the null-or-empty checks. `AdRecorder` builds the Baidu slot option and saves the ecpm cache after a show.

The sibling controllers are moving to one request bean, `sdk.ads.core.data.bean.AdRequest`. `NativeAdAdapter2`, `FullVideoAdController` and `ExpressAdLoader` now take it in their constructors and use the consolidated helpers: `AdSdkManager`, `AppUtils2`, `ScreenUtils2` and `AdSlotOptions`. Because `AdController` is shared, the splash adapter's first argument probably has to be `AdRequest` too, or the `super(config, adInfo, appId, activity, false)` call will stop lining up with the others. I still need to check the base class constructors to be sure which overload this five-argument call resolves to.

The fix is a straight substitution, one replacement for each old helper. `AdSdkManager.getInstance()` replaces `ConfigManager.getInstance()` for `getConfigModel()` and `reportEvent`. `ScreenUtils2` replaces `ImageSizeHelper` for the screen dimensions. `AppUtils2` replaces `NetworkNameHelper` for `resolveChannel` and `isNullOrEmpty`. `AdSlotOptions` replaces `AdRecorder` for `buildBaiduOption` and `saveCache`. I could keep thin wrappers under the old names, but that would leave two parallel paths. The other adapters have already dropped those names, so keeping them here would only make this class the odd one out. `EventReporter`, `ByteDecoder`, `AdManager2` and `MainThreadExecutor` stay as they are, since the splash code already uses the shared ones.

I'm not changing any logic. The width and height fallbacks still apply only when the request returns 0. `downloadType` is still 1 unless `getAdPopConfirm()` is 0. If either the CSJ app id or the bottom code is null or empty, the adapter still calls `notifyFail` with 11100 and returns. The platform is applied to the report only when the resolved channel is non-empty. The one risk is semantic drift in the new helpers. If `AppUtils2.isNullOrEmpty` treated whitespace differently, or `resolveChannel` preferred the custom network name in a different order, the fallback branch and the reported platform could shift. I'll read those two methods before trusting the swap. In `FullVideoAdController` the old `pickChannel` becomes `resolveChannel`, and `isBlank` moves to `JsonUtils` while `isNullOrEmpty` moves to `AppUtils2`. That suggests the two checks were kept distinct, but I'll confirm they match the old ones.

Callers that construct `SplashAdAdapter` must now pass an `AdRequest`, so whatever factory builds the adapters needs updating along with the others. Any remaining imports of the old `adconfig`, `adrecord` and `adutils` classes elsewhere should be found. Deleting those classes should wait until nothing references them.

A test should load a splash with request width and height of 0 and check that the slot gets screen dimensions. It should also check that a missing bottom code triggers the 11100 failure. On show, it should assert that the resolved platform reaches both the report and `saveCache`. On click, it should assert that `reportEvent(platform, 1)` goes through `AdSdkManager`.